The activity and fragment MVVM base classes each wire up the view model's UI-change events (show and dismiss dialog, finish, start activity, start for result, start container activity, jump-to) with their own near-identical block. That block registers the start-for-result observer twice, so one request starts the target activity twice. Any fix or new event must be made in both places, and the copies already drift slightly. I want one shared wiring used by both bases, with each event handled exactly once and the fragment still acting through its host activity.

Right now `registerUIChangeLiveDataCallBack` in the fragment base reads `viewModel.getUC()` and attaches one anonymous `Observer` per event. The activity base has the same block. The only differences are that the fragment calls `getActivity().finish()` and goes through `getActivity().getApplication()` for `jumpTo`. Both blocks observe `startActivityForResultEvent` twice, once with the call wrapped over two lines and once on a single line. Every for-result request therefore runs `startActivityForResult` twice, and the target screen opens twice. The bug comes from the copy-and-paste, and as long as two copies exist, fixing one leaves the other broken.

The obvious place to share this would be a common superclass, but I can't use one. The activity base extends `AppCompatActivity` and the fragment base extends the support `Fragment`, and neither can take a new parent. So I'll write a small package-private interface that both bases implement. It extends `LifecycleOwner` so the host can be passed straight to `observe`. It declares the host operations the events need: `showDialog`, `dismissDialog`, `startActivity(Class, Bundle)`, `startActivityForResult(Class, int, Bundle)` and `startContainerActivity(String, Bundle)`. A static `observe(host, uc)` registers each event once. A static helper resolves the `Activity` for `finish` and `jumpTo`: the host itself if it is an activity, otherwise `((Fragment) host).getActivity()`. The fragment's method then becomes a single call, and its `Observer` and `Map` imports go away. This relies on Java 8 static interface methods and lambdas, so I still need to confirm the module builds with that language level.

Interface methods are public, so every implementing method in both bases must be public with exactly these signatures. `showDialog` in the fragment is already public. I still need to check `dismissDialog`, `startActivity`, `startActivityForResult` and `startContainerActivity` in both classes, and widen them if needed. The `Class`-based overloads only sit beside the framework's `Intent`-based ones, so there is no clash. The request code is still unboxed from an `Integer`, as it is today, so a missing code would fail the same way it does now. I also need to check whether `@Nullable` is still used anywhere in the fragment before dropping its import.

For edge cases, the helper's cast assumes that any non-activity host is a support `Fragment`, which holds for the two implementers. Because the observers are lifecycle-bound to the host, events should only be delivered while the fragment is started and attached, so `getActivity()` should not be null at delivery. The `jumpTo` guard stays as it is: it does nothing unless the application is a `BaseApplication`.

A test should show that one start-for-result event launches exactly one activity from both an activity host and a fragment host. It should also check that a finish event from a fragment's view model finishes the host activity, and that dialog show and dismiss reach the host. Finally, `jumpTo` should be called only when the application is a `BaseApplication`.